The e-NACH creation screen misbehaves as part of the onboarding flow. Back, Skip and the alert's OK button each start a fresh home or payment activity instead of returning through the existing screens, so activities pile up. Skip always goes home rather than continuing to the signature or KYC step. The frequency is silently forced to "Monthly", and the id sent with the request depends on which server reply arrives last. After a successful submit, an unrelated document picker pops up. Start and end dates have no sensible minimums. A status that is not an approved e-NACH KYC is silently ignored.

Today `CreateEnachFragment` sets up all of its navigation by starting activities. On back press it starts `MainActivity`, or `PaymentActivity` with the device id when `fromDeviceDetail` is true. `tvSkip` and the OK button in `showAlert` also start `MainActivity`. The form is opened as a fragment, so each of these leaves the fragment and its host behind and piles a new activity on top. `AddEmiFragment` and `AddSignatureFragment` are being moved toward popping the fragment back stack, and this screen should behave the same way. From device detail, back pops one entry with `parentFragmentManager.popBackStack()`. Everywhere else it goes home, and a small `goHome()` does that by popping the activity's `supportFragmentManager` back stack inclusively from null. That clears every stacked form over the home screen. Skip should continue the flow instead: to the signature step normally, or to KYC once `chargesDeducted` is true. That is why the constructor property stops being private.

The data handling has two real faults. First, `customerId` is written by the status observer from the first entry of `it.data`. It is then overwritten by the frequency observer with the id of the "Monthly" item, so the request carries whichever reply landed last. Second, the frequency is never actually chosen by the user: tapping the field just refetches and re-picks "Monthly". I want the frequency field to open a picker, and `customerId` to hold the key of the frequency the user selected. The status reply should no longer touch it.

The status observer only reacts to error codes "0" and "1". Any other code, or a null reply, does nothing, and in several branches it deliberately shows nothing. I want any status other than an approved e-NACH KYC to be explained in an alert. The create result also has a problem: it fires `pickerLauncher` with an OpenDocument contract whose result is ignored. That launcher goes away. In its place, `statusResultLauncher` opens the mandate status screen through StartActivityForResult and shows its answer in an alert. I register it as a property initializer so it exists before the fragment is created, not in `onViewCreated`.

The two date listeners are long inline blocks around `CalendarDialog`. Their current rules are narrow. They parse `selectedDate` as yyyy-MM-dd with a silent fallback to today. Only the start dialog resets `CalendarDialog.CLICK_DATE`. The end field stores "start to end" text, and that text is sent as the end date. The new rule is that the start date must be at least seven days away and the end date at least a month after the start. I still need to check what string the request builder in `validateAndSubmit` expects for the end date.

To keep `onViewCreated` readable, I'm moving the click handling into an `EnachClickListener` indexed by action (skip, frequency, submit, start date, end date). The four observers go into a `CreateEnachCallback` wrapped by `FunctionObserver`, and the launcher result goes into `DocumentPickerResultCallback`. Those helpers need to reach `binding`, `customerId`, `selectedDate`, `calendar`, `showAlert`, `validateAndSubmit` and `fetchFrequencies`, so those lose `private`. The loading observer now reads `loadingState` rather than `loadingStateView`, so the view model probably needs that name. The imports for the activities, `ConstantDateUtils`, `CalendarDialog` and the response models leave this file.

Tests should pin down these behaviours:
- Back from device detail pops exactly one entry, and otherwise the whole stack is cleared.
- Skip lands on signature or KYC according to `chargesDeducted`.
- The request carries the picked frequency's key regardless of the order of the status and frequency replies.
- A non-approved status shows an alert.
- No document picker opens after a successful create.
- Dates closer than seven days, or an end less than a month after the start, are refused.